In the Quiz activity, the private method that picks the three distractor options has a name suggesting it also displays them, but it only chooses values. The misleading name confuses anyone reading setImageView. It should be renamed to say what it does, with behaviour unchanged.

GetAndDisplayValues(int MaxNo) fills ansoptions with distractors. Judging from its doc comment and from setImageView, it picks values that differ from ansimage and from each other, and it loops until no duplicates remain. Nothing in the part of the body I can see displays anything, so "Display" in the name misleads. setImageView calls it with 10 after ReadvaluesforQuiz, and the comment above the ansoptions reset names the method too. I'll rename it to GetAnswerOptions, which matches the ansoptions field it fills, and update both the call and the comment so they stay consistent.

Splitting the method or changing its signature isn't needed. This is a pure rename: MaxNo, the loop and the call order stay the same. Because it is private, I only need to search this class for other callers and leftover mentions. Behaviour doesn't change, so I don't need a new test. A compile plus a quick quiz run to check that the options still show up is enough.